After a rotation or any other configuration change, the profile screen's details and preferences tabs do not come back with the profile they were showing. Those fragments take the profile only through their constructor, and Android cannot recreate them that way. Both tabs should survive being rebuilt and keep showing the same profile, including the vehicle list.

Today UserProfilePreferencesFragment receives responseData only as a constructor argument. When the framework restores fragments after a configuration change, it instantiates them through a no-argument constructor, which this class lacks, so restoration can't hand the profile back. UserProfileDetailsFragment has the same problem. I'll give each a public no-arg primary constructor and keep a secondary constructor taking UserProfileModel, so existing callers don't change. That constructor stores the model and also serializes it with Gson into the arguments Bundle, because arguments are what the framework preserves. In onAttach I rebuild responseData from that Bundle, but only if it isn't already initialized. That keeps a freshly constructed fragment from paying for a needless deserialization. I pick Gson over making the model Parcelable because the model classes wouldn't need changing, and Gson already serves the project. One assumption: UserProfileModel probably serializes round-trip cleanly; worth a check.

The details fragment gets the identical treatment. The test should recreate the activity and assert the restored details tab still shows the email and the restored preferences tab lists one vehicle.